The codebase uses its own CollectionHelpers for set difference and element-by-element iterable comparison, where standard Guava utilities already do the job. Replace those uses with the library equivalents so there is less homegrown collection code to maintain, while keeping behaviour the same.

In EventDispatcher2, inside the locked branch, I compute which ids were added (currentIds minus previousIds) and which were dropped (previousIds minus currentIds). I then forward each one to an EntityIdConsumer with kind 4 or kind 5. Both differences come from CollectionHelpers.difference. Equality checks elsewhere, such as in MultipleSharedUris, DownloadsDataResponse, LoadDraftResult and PendingDeletionContentAndItemsData, use CollectionHelpers.elementsEqual. I want Guava's Sets.difference and Iterables.elementsEqual instead, so the custom helper stops carrying logic the library already has.

Sets.difference takes two Sets and returns a live view. Two things still need a look: that currentIds and previousIds are typed as Set here, and that neither set is mutated while the forEach runs. Running inside the lock probably makes that fine. I also need to check that the old helper had the same semantics: no duplicates, and iteration order following the first argument.

Once all call sites move, CollectionHelpers may have no users left. I'll check before deleting it. A test should confirm that kind 4 and kind 5 notifications still fire exactly for the added and dropped ids.